Aim angles and horizontal distances between players come out wrong. The aim target lands far above the target player, by roughly their own Y coordinate. Horizontal distance is also wrong whenever the two positions straddle zero on X or Z. Both should reflect the real geometry.

In getAimAngles the target location is built by calling add on the target's location with the target's own Y plus 0.8 as the vertical offset. Since add is relative, the Y coordinate ends up roughly doubled plus 0.8, so the aim point sits far overhead and the computed pitch is wrong. The intent is clearly a point 0.8 above the feet, so the offset should just be 0.8. In horizontalDistance, each coordinate is passed through abs before the difference is taken, which folds negative coordinates onto positive ones. Points at X = -5 and X = 5 come out zero apart. The plain absolute difference of the raw coordinates fixes this, and the squaring makes the outer abs harmless.

A test should pin down two things. First, horizontalDistance across the origin, for example (-3,0) to (3,0) giving 6. Second, that getAimAngles aims at a level target standing at a large Y with a small pitch, not a steep upward one. Callers that relied on the old distances, such as reach checks, probably deserve a look for thresholds tuned around the bug.